The entity data watcher class does not build. Every place it refers to the entity data manager's entry type (the import, the entries array field, local variables, casts, loop variables, method parameters and constructor calls) uses the dollar-sign spelling of the nested class, which the Java compiler does not accept as a source-level type name. The class should compile and refer to the entry type the way Java source names a nested class. Its behaviour, including array-indexed lookup, dirty tracking and packet writing and reading, must stay exactly the same.

This class keeps entity data entries in an array indexed by the key id, so a lookup is a single array access instead of a map lookup. Everything it does goes through the manager's entry type: registering a key with func_187214_a, getEntry, setting a value with func_187227_b, building the dirty list, writing entries to a PacketBuffer, reading them back, and applying a received list in func_187218_a. The logic is fine. The problem is only the spelling of that type.

The file imports `net.minecraft.network.datasync.EntityDataManager$DataEntry` and writes `EntityDataManager$DataEntry` everywhere after that. That is the JVM binary name of the nested class. In Java source, javac reads it as a simple identifier and looks for a top-level type with that literal name, which does not exist, so it reports cannot find symbol. Once that type fails to resolve, nothing that touches the entries array type-checks either.

I'll import the enclosing `EntityDataManager` and write `EntityDataManager.DataEntry` throughout. I could instead import the nested type directly and write the bare `DataEntry`. That would be shorter, but the qualified form keeps it clear which class owns the entry, and the file also talks about `DataParameter` and `DataSerializer` from the same package. A reader skimming methods like writeEntry or buildErrorMessage benefits from seeing the owner. The rename must cover every occurrence:
- the field
- the array creation in the constructor
- the local array variable in func_187214_a
- the return and parameter types of getEntry, buildErrorMessage and writeEntry
- the enhanced-for loops
- the casts from the raw `List` elements in func_187229_a and func_187218_a
- the two constructor calls

One thing I still need to check: `new EntityDataManager.DataEntry(key, value)` only works if DataEntry is a static nested class and its constructor is reachable from this package. If it were an inner class, it would need an enclosing instance. If it were private, the project would need an access change for it. Probably it is a public static nested class. The accessor calls made on it (func_187205_a, func_187206_b, func_187209_c, func_187208_a) are unchanged and need no work, as long as they resolve once the type does.

I should also search the rest of the project for other uses of the dollar spelling in source files, since the same compile error would show up there. Strings or reflective lookups that legitimately use binary names are a different matter. A `Class.forName` argument, for example, must keep the `$`, so I must not change those blindly.

For tests, the first bar is that the class compiles. Beyond that, I want a round trip: register a few keys, write the full set with func_187216_a, read it back with func_187215_b, apply it with func_187218_a, and check the values match. Three more checks:
- setting an equal value leaves the watcher clean
- setting a different value puts exactly that entry in the dirty list and clears its flag
- a key whose id is past the array length grows the array to hold it, while a negative or unknown id in getEntry still throws with the built error message

Those checks pin down that the type fix leaves the data handling unchanged.